In the SSH ID setup, the passkeys step can be held up by another signed-in device on the account that has no device-bound key yet. That device may be old or never opened again, and this device has no way to deal with it, so the setup cannot finish. The step should list those devices as waiting and offer a log-out link beside each one. Tapping it should sign that device out on the server and remove its row. Once no device is left waiting, the step should show that the passkeys are generated. A failed log-out must leave the row in place.

Today SshIdPasskeysGenerationViewModel generates or reuses this device's ECDSA P-256 key, registers it, stores it locally and builds a list: this device, plus the account's other devices that already hold their key. Once the key is stored, the state goes straight to ALL_DEVICES_ARE_READY. The screens that show the list (PasskeysGenerationScreen, FinishSetupScreen, ReadyScreen) pass a no-op onDeviceSelected, so tapping a row does nothing. A signed-in device that never got its key is either not shown or cannot be acted on.

To find devices with no key, I need the account's full list of signed-in devices. I'm adding a GET on api/v1/devices to SyncRestApiClient that returns the objects with id, name and type. Devices in that list with no registered key become rows with status WAITING_FOR_COMPLETING. Because such rows can exist, the ready state can no longer be set blindly after storing. An updateState step should say every device is ready only when none is waiting.

For the log-out I'll reuse SelbeRixRepository.logoutDevice rather than call logoutSpecificDevice from the view model. Its Success and NotFound results are already covered by the existing test in this class, and it keeps the API details out of the setup code. The repository is a constructor parameter with a default built from ServiceLocator, so it can be swapped out later. The three screens then route onDeviceSelected to viewModel.logoutDevice(id).

There are a few edge cases. Only a row that is WAITING_FOR_COMPLETING may be logged out, and any other id is ignored. While the call runs, the row shows LOGOUT_IS_IN_PROGRESS, so a second tap finds no waiting row and returns. NotFound counts as out, because the device is already gone from the server. Any other result puts the original row back. When the result arrives, I only replace the row whose status is still in progress, so list changes made in the meantime are kept. Then I recompute the state. The repository takes an Int, so the Long id is narrowed. Device ids probably fit, but that is worth a look.

The test belongs in DeviceLogoutJobsTest next to the repository test, but it needs to drive the real flow. Launching SshIdNavigationActivity through ActivityScenario calls for createEmptyComposeRule. The fake ApiServer gets an account with an API key, an SSH ID username, so the flow opens at this device's passkeys as it does from the key picker (EXTRA_SETUP_SOURCE with KEY_PICKER), and one extra device named "Linux desktop". The local SSH IDs and device-bound keys must be cleared before and after the run, or a leftover key changes where the flow opens. The DAO delete calls are suspend functions, and I call them by handing them a continuation through wv.e_2.of, a wrapper whose name is unclear to me.

The test should check these points. The waiting device appears, along with the "open Termius to continue" text. Tapping the log-out string brings the server's active device count for that account to zero. The row then disappears, and the "generated" text shows. The flow sets no content until it knows where setup stands, so queries are wrapped in runCatching. Each wait uses waitUntil with a 10,000 ms bound instead of asserting at once.